The finder result screen's navigation destination no longer fits the typed destination contract that the other destinations are moving to. It still uses the old getter-style route, pattern and argument methods and the old bundle-reading method. Its call into FinderResultScreen uses parameter names the screen does not take, and it cannot be navigated to by passing its NavArgs directly. I want it to build against the current destination contract and screen signature, navigable from a NavArgs instance, while keeping the route format and argument encoding unchanged so existing links still round-trip.

Right now FinderResultScreenDestination overrides getRouteName, getRoutePattern and getArguments as functions and reads its arguments in fromBundle. The sibling destinations (FilmOffersDestination, the contact-us bottom sheet, the STC verification route) are being moved to a property-style contract. In that contract the bare name is baseRoute, the full pattern is route, the argument list is arguments, and bundle parsing happens in argsFrom. Each destination also provides an invoke that turns NavArgs into a Direction. Because this object implements the same TypedDestination interface, it has to follow the same shape or it will not compile.

The mapping is mostly mechanical. baseRoute takes routeName and route takes routePattern; both stay plain initialized vals. I'll give arguments a getter over listOf rather than a stored value, so the navArgument list is built on access as the old function did. fromBundle becomes argsFrom with the same nullable Bundle and the same mandatory-argument RuntimeException messages. buildRoute should read baseRoute instead of calling getRouteName. FilterDataItemArrayNavTypes is accessed through getInstance() in three places: the argument list, argsFrom and buildRoute. It probably exposes an instance property now, and I need to confirm that before switching all three. They must keep using the same nav type object, because the doc comment warns that buildRoute and the bundle reader must agree per argument or a value won't round-trip.

I'll add invoke by delegating to buildRoute rather than duplicating the string concatenation. That keeps one place that knows the segment order: cityId, date, timeDuration, then selectedFilters, matching the route pattern. The delegation has to pass the fields in that order. All four are non-null, so there are no optional query segments to handle, unlike the contact-us or STC destinations.

The Content call also passes dayPeriod, filtersSelected, resultsNavigator, viewModel and rootNavigationHolder. The screen now expects timeDuration, selectedFilters, resultNavigator, mainScreenViewModel and rootNavController. I still need to check FinderResultScreen's actual signature, including whether rootNavController really accepts the RootNavigationHolder that route.require hands back. The values passed stay the same; only the parameter names change. Callers elsewhere that call getRouteName, getRoutePattern or fromBundle on this object, or that call buildRoute directly, probably need a look as well.

A test should pin the round trip. It should build a Direction through invoke for a known cityId, date, DayPeriod and a non-empty filter array, then parse the resulting route into a bundle with the declared arguments. argsFrom on that bundle should reproduce every field. NavArgs holds an Array, so data-class equality compares it by reference, and the test should compare the filter contents element-wise instead. A second case should check that a bundle missing any one argument makes argsFrom throw with the matching message. A third should check that invoke and buildRoute produce the identical route string.